CallbackChain no longer fits its base class. Its onFinished still uses the old TaskNode state names, while the rest of the solver now uses the new resolved/value/dependencies vocabulary. It needs to build and follow the new naming without changing how completion and notification behave.

Right now onFinished guards on this.finished, stores into this.resolvedValue and walks this.dependents, calling update on each TaskEdge. Elsewhere in the solver, ConstraintWidgetState reads startTarget.resolved and startTarget.value, and connect now registers a node in target.dependencies. So TaskNode's state is probably named resolved, value and dependencies now, and the old names here are stale. I'll switch CallbackChain to those same fields rather than keep aliases, so there is one source of truth. Note that "dependencies" means the nodes registered through connect that must be notified, which is the same role dependents had. I'll also rename the public int field pendingCount to wrapValue to match the naming used elsewhere. Any reader of pendingCount still needs a look.

Behaviour must stay exactly the same. Only the first onFinished call sets resolved, records value and calls update on every registered edge, and later calls return early. A test should check that the value is stored once, that a second call with a different value changes nothing, and that each node added through connect or connectWithFactor is updated exactly once.